In the city picker, a search that fails, whether the server is unreachable or the document query errors, leaves the search spinner turning forever. Choosing a city this way also assumes the main activity hosts the picker, so it breaks elsewhere. Failed searches should end cleanly, and picking should work in any host.

Today both search paths in CitySelectFragment keep the old list on failure. In the document-query callback, only a log call runs in the failure branch. In the Ion onCompleted callback, the error branch returns at once. Neither calls refresh(), which the success paths use and which probably resets the spinner. So the spinner stays up. I'll call refresh() in both failure branches and leave the list alone, because the previous rows are still valid. Clearing them would lose useful state.

The selection method near the end saves preferences, then casts getActivity() to MainActivity to call showMainPage(). That fails when another activity hosts the fragment. The tap handling already has a pattern for this, which I'll reuse: if getActivity() differs from cityHost.getActivity(), finish the current activity; otherwise show the main page through cityHost. A test should point the server at an unreachable host, search, and check that search_progressbar is INVISIBLE and the rows are unchanged.